The issues screen shows no banner when the stored banner is valid but has no image for this device's size, even though a fallback image is available. The banner should fall back to that image instead of disappearing.

In `extractBannerImageUrl`, once `BannerUtils.validateBannerData` accepts the stored banner, I read `getImages().getThisDeviceSize()`. When that is null, the code calls `BannerUtils.getBannerImageUrl(bannerData)` but throws away what it returns. So `bannerUrl` stays null and the fallback path has no effect. The Javadoc even describes this, saying the fallback result is discarded. The fix is to assign the fallback result to `bannerUrl`. That keeps the structure as it is, and the device-size image still wins when it exists.

I am also rewriting the Javadoc to match. Null means an invalid banner, and when there is no device-size image the fallback result is returned. The fallback can probably still give null if no image exists at all, and callers presumably handle null already. A test should check three cases. A valid banner with no device-size image returns the fallback URL. A device-size image is returned as-is. Invalid data returns null.